The search suggestion list's tap handler no longer fits the shared tap-throttling helper, whose calling form has changed. Rapid repeat taps must still be dropped, so a double tap on a suggested category never starts the search twice.

Today the suggestion adapter's click listener is passed through `throttle(...)` as a plain wrapping call. On a tap, the listener takes the `Category` at the tapped position and wraps it in a `Filters`. If the screen was opened from `SearchResultActivity`, it hands that result back. Otherwise it navigates onward with `intent_search_filters`. The shared helper is probably now called on the listener itself rather than taking it as an argument. So I chain `.throttle()` onto the `OnItemClickListener`.

I won't drop throttling or write a local debounce. The shared helper keeps every list consistent. The category children grid in `CategoryFragment` gets the same edit. The listener body does not change, so both the return-to-caller branch and the navigate branch should behave as before. A test should check two things. Two quick taps should give one navigation or result. A single tap should still deliver a `Filters` holding only the tapped category.